When the user opens the camera from the child-info edit screen and then backs out without taking a photo, the app still launches the crop screen on a camera file that was never written. Cancelling the camera should return quietly with no crop prompt, so the user isn't shown a broken or empty crop.

In PicturePicker.dispatchActivityResult, the REQUEST_PICK branch already guards on a non-null intent. The REQUEST_CAMERA branch, though, calls startCrop on AppPaths.dirPath + cameraFileName no matter what resultCode came back. So a cancelled camera still sends a CROP intent for a file that probably doesn't exist. The camera passes its output through EXTRA_OUTPUT and usually returns a null intent even on success, so checking data the way the gallery branch does would break the happy path. The right signal is resultCode == Activity.RESULT_OK. I'll also update the method's doc comment. While I'm in that file, I'll close the streams in the save and decode helpers, and widen the catch to IOException because close can throw it.

In ChildInfoEditTest, the camera scenario first drains any pending started activities. Then it delivers RESULT_CANCELED for the camera request and asserts that nothing new starts. After that it picks the camera again, takes the fresh output file, and checks that RESULT_OK still produces the CROP intent. That shows the cancel path is silent and the success path is unchanged.